When a network request fails, several screens call the same request again immediately from the failure handler. With no network this loops endlessly and keeps retrying even after the screen is closed. Failed loads should retry after a short pause, and stop once the screen is gone.

Today the screens retry straight from the failure callback. FreshActivity's onFailure calls loadFreshCount(), MainActivity re-calls getNotify() and getTaskCount(), and the fragments re-call getChargeType() and getGameWall(). Nothing throttles these calls, so a dead connection becomes a tight request loop. Nothing stops the retries when the activity or fragment is destroyed either, so they can run against a dead UI. I want one shared retry helper in the base classes rather than ad-hoc handler code in each screen. In BaseActivity that means a Handler owned by the activity and a retryLater(Runnable) that posts after 3000 ms. It skips posting when isFinishing() is true. onDestroy clears the handler with removeCallbacksAndMessages(null) before super.

BaseFragment gets the same helper, guarded by isAdded() and the host's isFinishing(). MainActivity extends BaseFragmentActivity, which probably needs the same helper; I still need to check that. Callers replace their direct recursive calls with retryLater. A pending retry can still fire if finishing begins after it is posted but before onDestroy runs. Tests should check that a failure schedules exactly one delayed retry, that a finishing screen schedules none, and that destroy cancels pending retries.